The class comment on BrightnessTiltSwitch says it backs two quick-setting switches, brightness and auto-rotate, and mentions type 0 Bluetooth handling only as an aside. The comment should present all three switch types equally, so readers can trust it when working on the class.

The class Javadoc lists type 1 as screen brightness, with four icons indexed by state 0 to 3, and type 2 as auto-rotate, with two icons indexed 0 and 1. It then adds that the type 0 paths read Bluetooth state and treat mSettingObserver as an ActionReceiver. So the class really handles three types, but the opening sentence says "two". Someone reading only the summary would not know Bluetooth goes through this class. The fix is to say "three" and give type 0 its own entry in the same list, in type order.

I am keeping this to the comment only. Renaming the class or splitting Bluetooth into its own switch would touch callers I have not checked. For the Bluetooth entry I will say two icons. The old comment gives no icon count for type 0, so I still need to confirm that count against mSwitchIcons and the type 0 setup code. I also want to confirm that mSettingObserver is really an ActionReceiver for that type. Nothing here changes behaviour, so no test is needed.